Several device test classes open their setUp with the same three lines: sign in a 70 kg rider, destroy the BLE manager, and clear its peripherals. The duplication hides what the setup is for and invites drift. Each test should state this shared starting state once, by name.

ScanDeviceActivityTest, DeviceActivityTest and LegacyBindTest each begin setUp by calling signIn(70), then BleManager.getInstance().destroy(), then BleManager.clearPeripherals(). After that each test adds its own setup, such as saving bike_data, a firmware version or the watch MAC. The three shared calls describe one fixture: a signed-in rider and no Bluetooth peripherals in range or connected. Spelling it out three times obscures that, and adding a step later would mean editing every copy. I'm moving the trio into a static helper on FakeWatch, since FakeWatch already owns the fake BLE world and calls into BleManager. It will call Fixtures.signIn for the rider. I could put it in Fixtures instead, but it is mainly about BLE state, so FakeWatch is the better home.

The order must stay the same. The helper signs in first, then destroys the manager, then clears peripherals. It must also run before DeviceActivityTest calls FakeWatch.add, or the cleanup would wipe the watch that test registers. Each test then drops its BleManager import and its signIn static import. No behaviour should change, so the existing tests serve as the check. They should pass exactly as before, with no new assertions needed.